Several walk tests, the account walk and the log-in/sign-up walk among them, each carry their own small tree walk to gather the text fields on screen. Fields should be collected one shared way, so the tests stay short and cannot drift apart.

Right now AccountWalkTest builds an ArrayList of Node, defines a local recursive collect that adds any node with a non-null onValueChange and then recurses into its children, and starts it from screen.root. LoginSignupWalkTest has the same three lines word for word. Because the walk is depth-first and adds a node before its children, tests can rely on the order: fields[0] is the employee number in one test, and fields[0] and fields[1] are the email and password in the other. I am moving this into a fields() helper that both tests can reach, probably on the Walk base class since both extend it. That is better than a per-file top-level function, which would still duplicate the walk.

The helper has to keep the same pre-order traversal and start from screen.root, or the indexes change meaning. Once the local collect is gone, neither test refers to Node by name any more, so both drop the standin.compose.Node import. The tests themselves are the check. Enter "E-42" and join in one, fill in the email and password in the other, and they should pass exactly as before.